The settings screen no longer builds against the current shared helpers. It still calls the old names for the action bar's up button, the device-lock prompt, the app component lookup, the Android Q check, the "restart" helper, the toast helper and the settings importer. It also imports the zip directory helper from a stale location. I want the screen to compile again and behave exactly as it does today: the same dialogs, the same callbacks on success and failure, and the same relaunch after each setting change. Other activities are being brought in line the same way.

Right now the settings activity sets up its toolbar with an unclear `supportActionBar!!.r(true)`. It asks for the device lock through `requestDeviceAuthentication`, and passes `this` into `getAppComponent`. It calls `isAndroidQOrLater()` as a function. It relaunches through `restartActivity()` from many view callbacks, including `showPrivacyPolicy`, `showDataCleared`, `showExportResult`, `showLoading` and `closeScreen`. It imports settings through `PreferenceRestorer.importSettings` with `showToastRes` for feedback. None of these match the helper surface the rest of the app now uses, so the file fails to compile. The search, favorites and print activities hit the same `.r(true)` problem, so this is one sweep across screens rather than a one-off.

The fix is to point each call at its current counterpart without changing what happens. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which is what the up arrow needs. The zip dir import moves to `app.ext.FileUtilsKt.getZipDir`. `getAppComponent()` is now a receiver call with no argument, so every dialog construction changes: `VerifyPasswordDialog`, `VerifyPasswordDialogSetup` and `SetSecurityQuestionDialog`. `isAndroidQOrLater` is now a property, probably a top-level val. The restore path goes through `PreferenceRestorer.Companion` and `restoreSettings`, and `showToast` takes the string resource directly. I am not adding wrappers or aliases that keep the old names alive. That would leave two spellings of every helper, and the other activities are moving off the old ones anyway.

The device-lock calls need care because both callbacks are lambdas of the same shape, and a swap would compile silently. In the lock-type branch both callbacks open `showLockTypeDialog`, so order doesn't matter there. In the reset branch it does: success must run `resetSettingsAll` and failure must run `resetDisplaySettings`. I pass those as named `successCallback` and `failureCallback` so the mapping is explicit. I still need to confirm that `authenticatePhoneLock` takes success first for the positional call.

`VerifyPasswordDialog` no longer accepts `onCancel` by name the way it is called here. I pass the cancel lambda that runs `showRestoreDialog` positionally, followed by a trailing `null`. The constructor's parameter order needs a look. The cancel callback has to land in the cancel slot and not in the slot the `null` fills, or closing the dialog would stop resyncing the lock switch.

`relaunchMainActivity` replaces `restartActivity` one-for-one at every call site. It is probably the same helper under its current name, but I should check that it still relaunches the same way after `setShowTags` and after a successful import. The local backup toggle keeps its gate: on Q and later, enabling still routes through `requestStorageScope`, and the setting is saved only in the success callback. The import path still hands a possibly null `content` to the restorer and lets it choose between the success and failure callbacks.

Beyond compiling, a test should pin down several behaviours. The reset-options device check must call `resetSettingsAll` on success and `resetDisplaySettings` on failure. Cancelling the auto-sync password dialog must invoke `showRestoreDialog`. A valid settings file must show `imported_successfully` and relaunch. An invalid or unreadable one must show `invalid_settings_file` without relaunching. Enabling local backup on Q and later must not persist the setting until a folder is picked. A quick manual check that the toolbar up arrow still appears on settings, search, favorites and print would cover the action bar change.